When a transparent push message says a work has finished rendering, the app does not announce that rendering is complete, so screens waiting on it never refresh. The message has type "1" and object "1" (a work). It should fire the rendering-completed broadcast, and every other message should only be logged.

In the transparent-message handler of VBGPushReceiver, I parse custom_content into UserMessage.Result.UserMsgDTO. Today I send the com.iflytek.mea.video.ACTION_RENDERING_COMPELETED broadcast only when the type is "1" and object_id is "1". Object_id probably identifies one specific item, while the field that says what kind of thing the message is about is object, where "1" means a work. A completion push for any work other than the one with id "1" is therefore ignored. The fix is to compare getObject() against "1" and leave getObject_id() alone. I also correct the comment so it names object. The null check on the parsed content and the type check stay as they are, and anything else keeps only being logged.

A test should deliver a push through the receiver with type "1", object "1" and some other object_id, and assert that the broadcast fires. It should also deliver type "1" with a different object, and a different type, and assert that no broadcast is sent.